Three Robolectric tests (LayoutHeightsTest, DiscoverJobsTest and ReportTest) each repeat the same seven-line block that answers the gallery with a picture, writes a fake cropped file and answers the crop. When the picture flow changes, every copy has to be kept in step by hand. The tests should instead use one shared way of saying "the user picks a picture here."

Today each of those tests takes the activity's next started-for-result intent, which is the gallery. It answers that intent with RESULT_OK and a content://media/external/images/media/1 data URI. It then takes the next intent, the crop, and writes three bytes through the content resolver to the URI in its MediaStore.EXTRA_OUTPUT extra. Finally it answers the crop with RESULT_OK and no data. The only thing that differs between the copies is the activity variable: add or report. That makes it a natural helper in the Screens class, which the tests already import statically for open, settle, waitFor and similar. The helper takes the Activity, so both activities fit without generics or a wider interface. It throws Exception, because opening the output stream can fail, and the try-with-resources closes the stream before the crop result is delivered.

Screens gains the Uri, MediaStore and OutputStream imports. Each test drops them and adds a static import of pickPicture. In ReportTest, android.app.Activity also goes, because only the removed block used it. Any test that still uses Intent keeps that import. The helper does no waiting, so each caller's existing upload dialog wait or picture-count wait stays in place after it. There is no new behaviour to test. The three existing tests should still pass unchanged, and that is the check.